The phone type mapping in VCardPhone.type() returns bare integers such as 1, 2, 3, 4, 5, 7, 13 and 17, and the comments above each branch repeat those numbers. A reader has to know Android's contact phone type values by heart to tell whether a HOME fax or a WORK cell maps correctly, and nothing ties these numbers to the platform's definitions. The method should express its results in terms of Android's own phone type definitions, and the comments should describe the mapping by name. Behaviour must stay exactly the same.

Today type() looks at the vCard telephone types in three stages. If FAX is present, HOME gives 5, WORK gives 4, and OTHER or no match gives 13. Otherwise, if CELL is present, WORK gives 17, and HOME or no qualifier gives 2. Otherwise the first HOME, WORK or OTHER in list order gives 1, 3 or 7, with 7 as the fallback. These are Android's ContactsContract phone type values, but the code never says so. The comments restate the same numbers, so they do not help a reader check the mapping either.

The values correspond to CommonDataKinds.Phone's TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_OTHER_FAX, TYPE_MOBILE, TYPE_WORK_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER. I will import android.provider.ContactsContract.CommonDataKinds and refer to the constants as CommonDataKinds.Phone.X. I keep the CommonDataKinds qualifier on purpose. This class already implements our own Phone contract interface, so importing the nested Phone class directly would clash with that name. A local set of named constants would also remove the magic numbers, but it would just be a second copy of the platform values that could drift. The platform constants are the values the contacts provider actually interprets.

Every branch and fallback must keep its exact current result, so each constant has to line up with the number it replaces: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4, TYPE_FAX_HOME 5, TYPE_OTHER 7, TYPE_OTHER_FAX 13 and TYPE_WORK_MOBILE 17. The control flow itself does not change. FAX is still checked before CELL, the first matching type in list order still wins, and matching is still case-insensitive via Locale.ENGLISH. I will rewrite the comments to name the constants instead of the numbers. The Android import is probably already fine in this module, since it talks to the contacts provider, but it is worth a quick check.

Tests should confirm that the results are unchanged. They should cover a HOME fax, a WORK fax, a bare fax, and a CELL+FAX combination, which must stay a fax type. They should also cover a WORK cell, a bare cell, plain HOME, WORK and OTHER, an empty type list, and a list where HOME comes before WORK, so that first-match ordering holds. Comparing the results against the CommonDataKinds constants would document the intent. Asserting the raw integers as well would guard the stored values.